When a user's session has timed out and they open an expired course, the app should still tell them "This course has expired". The server no longer recognises the old token, so the app needs to log in again and repeat the request. Today nothing checks that this path ends with the expiry message. A stale session should behave the same as a fresh one.

CourseContentsTest already has anExpiredCourseSaysSo. It opens the contents of "c-sql" ("SQL for Beginners") and waits until the latest toast reads "This course has expired". That covers only a session whose token the server accepts. The likely failure is that the contents request comes back with an authentication error rather than the expiry status. The app would then show the wrong message, or none, unless it logs in again and retries.

I am adding a second test that puts the session into the timed-out state through ApplicationLevel.getInstance().setSessionToken("timed-out"). It then runs the same steps and expects the same toast. That pins down the outcome the user sees: the expiry message at the end. I still need to check two things. First, the test server or fake must reject that token, so the test really exercises the retry. Second, the session must not carry over into other tests. The original test body stays the same.